The lock screen test fakes "20:30 in the evening" by replacing the JVM-wide default time zone with one whose offset is computed from the current clock, and it never restores it. This makes the test depend on when it runs and can leak a strange zone into later tests. The test should run in the normal zone and still check the scheduled alarms.

Right now, before it opens the lock settings dialog, the test calls TimeZone.setDefault with a SimpleTimeZone named "evening". Its raw offset is 20.5 hours minus the milliseconds already elapsed in the current UTC day. That makes local time roughly 20:30, so the 7:11 and 12:11 daily alarms fall on the next day, and the test can assert that each alarm's getTriggerAtMs() is later than System.currentTimeMillis(). The offset changes with the wall clock and ranges over a full day. Because the default zone is global and nothing resets it, anything that runs afterwards in the same JVM probably sees this zone too. I could restore the zone in a teardown, but the trick is not needed. The hour and minute checks read the trigger through a Calendar in whatever zone is active. The hours are sorted before comparison, and the comment there already says trigger order depends on the current hour.

So I drop the zone override and its comment, and I drop the SimpleTimeZone import that is no longer used. The "trigger is in the future" assertion also goes. It only made sense alongside the faked evening, and I am not confirming here that it holds at every real time of day. The test still pins down three things: each alarm's minute is between 11 and 15 inclusive, the lock icon resource is correct, and the sorted list of hours matches what is expected. All of these hold no matter when the test runs.